Tests that drive the app through AppDriver have no plain way to say "run whatever is due on the main looper now." The Robolectric main-looper call is repeated inline, and other test code needs the same operation. I want one short shared helper for it so tests stay readable and consistent.

Today AppDriver flushes the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly in two places. One is at the end of waitUntil, after the condition holds and the step loop ends. The other is after the touch events are dispatched to the surface and recycled. The other changed files probably want to flush pending main-thread work between actions in the same way. Copying the Robolectric incantation into each of them spreads a detail that belongs to the driver. So I'll add a package-private static idle() to AppDriver, with a short doc comment, and route both existing call sites through it.

This only renames the operation. idle() runs the tasks that are already due and does not advance the clock. step() stays the way to move time forward, so waitUntil keeps its 15-second deadline and its assertion message. I add no new test of its own. The existing flows through waitUntil and touch dispatch should behave exactly as before, and the callers in the other files need a look to make sure they use idle() and not step().